When loading the device keystore fails, for example because of a wrong password or a corrupt file, the adapter still keeps the half-initialised keystore object. Later calls reuse it as if it were valid. A failed load should leave no cached keystore, so the next call retries cleanly. The password buffer and the file stream should also be cleaned up on every path.

Right now the method assigns this.keyStore directly from KeyStore.getInstance before anything is loaded. The early-return check at the top then sees a non-null keyStore on every later call. If load throws inside the finally block, or getStorePassword throws, the field keeps an unloaded KeyStore instance. Callers later get that instance and fail in confusing ways. There is a second problem in the same finally block: when load throws, the password char array is never zeroed and f1 is never closed, because those statements come after the load call.

My plan is to build the instance in a local variable, ks, and load it there. I assign this.keyStore only after the load succeeds. Around getStorePassword and ks.load I put an inner try/finally, so the Arrays.fill and f1.close always run. storePassword starts as null, so a failure inside getStorePassword itself is handled. The debug-only keyStore.size() call afterwards still reads the field, which is set by then. A test should force load to fail and then check two things: a second call tries loading again instead of returning the stale object, and the input stream ends up closed.